The service that manages the audio cache relies on three broadcast receivers, for the file downloader, the cache saver and the cache loader, whose type names contain a dollar sign. The names are unclear, and they make the receivers look like nested classes of the service when they are not written as part of it. The forwarder for loaded-cache events depends on one of them by that name too. I want the receivers defined as proper members of the cache service and referred to by ordinary names, with every cache, download, save and load behaviour left exactly as it is now.

Right now AudioCacheService declares its three receiver fields as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. When it registers them it builds each one with the service as the only argument and passes it to registerAppReceiver along with its intent filter. LoadedCacheEventForwarder takes an AudioCacheService$AudioCacheLoaderReceiver and reads its service field. Wherever these classes are defined now, probably as separate top-level classes, the service's own logic is split away from it under names that are hard to read and hard to refer to.

I will make all three public static nested classes of AudioCacheService, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service field that its constructor fills in. I could turn them into non-static inner classes that reach the outer instance implicitly. I am not doing that, because the forwarder reads receiver.service directly. Keeping the explicit field and the one-argument constructor means the registration code only changes the type names, and the forwarder only changes its parameter type to AudioCacheService.AudioCacheLoaderReceiver.

The bodies have to keep the current behaviour exactly. The downloader receiver ignores any FROM_URI that is null, empty, or not in service.cache. That covers downloads that finish after a cache switch has replaced the map. On DOWNLOADED it calls setDownloaded before setStatus so that listeners already see the item as downloaded, and it passes the AUTOPLAY extra on. On ERROR it broadcasts the ERROR_MESSAGE together with the TO_PATH extra when a message is present, and a plain error otherwise. The DOWNLOADING test is a separate if placed before the else-if chain. Because the action strings are distinct, only one branch can match.

The saver receiver acts only when FILENAME equals service.savingFile. SAVED, CANCELLED and ERROR each broadcast their outcome, clear saving and savingFile, and then load pendingFile if it is non-empty. That way a switch never stalls on a save that failed. The loader receiver acts only when FILENAME equals service.loadingFile. On LOADED it stores loadedFile and takes the parcelled AudioCacheMap as the new cache. It clears pendingFile if it names the same file, attaches a LoadedCacheEventForwarder and broadcasts LOADED. Only after all of that does it clear loading and loadingFile. As nested classes they can read the service's fields whatever their access level, so no visibility changes are needed.

Other things to handle: the forwarder's constructor signature, and removing the old dollar-named definitions so they do not linger as duplicates. I also need to search the project for any other references to those names, including any manifest entries, although registration here looks dynamic. Every such reference should point at the nested types.

Tests should check each downloader action against a cache that contains the uri and one that does not, and confirm the downloaded flag is already set when the DOWNLOADED status listener fires. For the saver, they should check that a reply for a file other than savingFile does nothing, and that each of the three outcomes triggers the pending load and then empties pendingFile. For the loader, a stale LOADED reply must not replace the cache. A matching reply must install the cache with its forwarder and clear loading only after LOADED has been broadcast. A quick check that LoadedCacheEventForwarder still forwards to the receiver's service would round this out.